The shopping-cart screens are full of redundant-cast warnings. The cart fragment and the store cart fragment wrap every view lookup in an explicit cast, both in the adapter `convert` methods and in the coupon dialog. The dialog height calculation also casts an expression that is already an int to int. These casts add noise, trip the IDE and lint inspections, and make real warnings harder to spot. I'd like these fragments to build without redundant-cast warnings. Nothing should change for the user: the same views, the same bindings and the same dialog size.

Right now, each `convert` callback in `ShopCarFragment` gets its views through `holder.getView(...)` and casts each result to `TextView`, `ImageView`, `CheckBox`, `RecyclerView` or `LinearLayout`. This covers the store list, the goods list and the coupon list. The coupon dialog does the same with `view.findViewById(...)` for `mIvClose`, `mRcyCoupon` and the OK button. When the dialog window is sized, `lp.height` is set to `(int) (heightPixels / 2 + mIvClose.getHeight())`. `heightPixels` is an int and `getHeight()` returns an int, so the sum is already an int and that outer cast does nothing. `StoreCarFragment` has the same cast-heavy pattern in its store and goods adapters.

The explicit view casts are redundant only if the lookup methods are generic. That means `getView` declared to return a type parameter bounded by `View`, and `findViewById` taking its return type from the assignment target. I think the `ViewHolder` behind `CommonAdapter` is declared that way, but I'll check its signature before dropping the casts. If it returns plain `View`, removing them won't compile. For `findViewById`, the generic form depends on the compile SDK level, so I'll confirm the module's compileSdk supports it.

I'm simply deleting the casts rather than suppressing the inspection or wrapping the lookups in a helper. Suppressing would hide the warning without improving readability. A helper would add indirection that the generic API already makes unnecessary. Letting type inference do the work keeps each line short and keeps the declared local type as the one place that states what the view is.

Behaviour should be identical. With a generic return type the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type would therefore still fail at runtime with a `ClassCastException`, just as it does today. For the height, `heightPixels / 2` stays integer division, so an odd screen height still truncates the same way. The result assigned to `lp.height` stays the same. I'm leaving the odd field and variable names, such as `tvReductiony`, `ivIocn` and `btn0k`, alone, because renaming them is outside this cleanup. The `lp.alpha = 9.0f` line and the `mIvClose.getHeight()` call made after only `view.measure(0, 0)` look questionable. They are separate concerns, and I won't touch them here.

Besides `ShopCarFragment`, the store and goods adapters in `StoreCarFragment` need the same treatment so the two cart screens stay consistent. After that I'd like to run the inspection across the rest of the module. Any other `holder.getView` or `findViewById` casts that remain can probably be cleaned the same way, but I'll look at each one rather than assume.

This is a pure refactor, so no new unit test is needed. What has to hold is that the project compiles with the casts gone, and that the redundant-cast inspection no longer flags these fragments. A manual smoke check should confirm that both cart lists still bind shop names, prices, checkboxes and nested goods lists. It should also confirm that the coupon dialog still opens at half the screen height plus the close icon's height.